Several spots carry needless steps. getDate converts an int to a String and parses it back to a long, and the answer check starts from an empty string only to overwrite it. Simplify these with no change in behaviour, so they read clearly and stay maintainable.

Right now getDate(int time) turns time into a String with String.valueOf, parses it back with Long.parseLong, and multiplies by 1000 to get milliseconds. That round trip does nothing. The multiplication has to stay in long arithmetic, though, because time * 1000 on plain ints would overflow for large values. Writing time * 1000L widens the int before multiplying, so the result matches the parse-based version without the string work. The formatter, its "HH:mm:ss" pattern and the GMT+00:00 zone stay as they are.

In the submit path, answerStr is set to "" and then reassigned at once from getAnswerStr(answerStr, options[0]). Passing "" straight in gives the same value in one statement. The correctNum logic after it is untouched. The same kind of cleanup goes with this in SpUtils, where getUser can return the JSON result directly, and in the view binding, where the redundant CheckedTextView cast can go. A test should check that getDate returns the same strings as before for 0, typical values and large values near the int limit, and that the answer comparison is unchanged.